Several Swing dialogs set component alignment with bare float literals such as 0.5f and 0f. These magic numbers hide the intent, whether a component is centered, left-aligned or top-aligned. They should be replaced with the named alignment constants so the layout code reads clearly, without changing how anything looks.

In CustomMarkProvider's dialog, two labels are centered with setAlignmentX(0.5f): locationLabel, which sits in the vertical BoxLayout of innerLocationPanel, and resizedMessage. The value is correct, but a reader has to know that 0.5f means centered along X. Component.CENTER_ALIGNMENT is defined as 0.5f, so using it keeps the layout identical and only makes the intent visible. I don't introduce a local constant or helper. The AWT constants already exist, and the same cleanup is going into AdvancedAdjustmentsWindow and ICCPureHuesDialog, so every dialog uses the same vocabulary.

This file needs java.awt.Component in scope. I still need to check whether it is already imported or covered by a wildcard import. If it isn't, I add it, as ICCPureHuesDialog does. Since the constants are equal to the old literals, behavior doesn't change. A simple check that both labels still report an alignmentX of 0.5f is enough, and the code must compile.